The Facebook scene class has several misspelled identifiers. The score refresh method is spelled with an odd capital in the middle, the friend-page display method says "Fage" where "Page" is meant, the local holding the access token is spelled "Tocken", and the friend count local is spelled "Frend". These typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. Please correct the spellings so that every name reads as intended, with no change at all to behaviour, paging, or the requests sent to Facebook.

The class currently declares UpDateScore, which refreshes m_pFaceBookMe's score and then the score of each entry in m_pFaceBookFriend up to MAX_SHOW_FRIEND. It is called from the branch that runs when the user is either not logged in or already has their name shown. It also declares ShowFageFaceBookFriend(int iPage), which displays one page of friends. PrevButton and NextButton call it with m_iShowFriendPage minus or plus one, and the friend-list loader calls it with 1 after it computes m_iShowFriendPageMax by ceiling division. Two request methods each keep a local named accessTocken that is passed as the "access_token" parameter, and the loader keeps a local named iFrendCount.

None of these spellings are wrong in a way the compiler cares about. The problem is only readability: "Fage" looks like a real word until you see the call sites, and "UpDate" and "Tocken" break any search for "Update" or "Token". So I want to rename them: UpdateScore, ShowPageFaceBookFriend, accessToken and iFriendCount. I am leaving the rest of each name alone, including the "FaceBook" capitalisation, because that is used consistently across the class and its member names. Changing it would make this a much larger rename with no clear gain.

The two locals are confined to their methods, so renaming them touches only the declaration and the putString call in each. The two methods have package-private access. That means something elsewhere in the same package could call them, and I still need to check the project for other references to UpDateScore and ShowFageFaceBookFriend, along with any reflection or string-based lookups. If a subclass overrides either method, it needs the same rename, or the override silently stops being one. Inside this class, the callers that need updating are the else branch for UpdateScore, and PrevButton, NextButton and the loader for ShowPageFaceBookFriend.

I also want the comments to stay accurate. The comments around the page calculation describe ceiling division, for example 13 friends giving 3 pages and 0 friends giving 0 pages. They also say that out-of-range pages are ignored, so Prev on page 1 and Next on the last page change nothing. The arithmetic and the guard inside the page method stay exactly as they are, so these comments still hold and only the identifiers change.

The edge cases are the same as before because no logic moves. An empty friend list still yields a page max of 0, the call with page 1 still returns at once because 1 is greater than 0, and the buttons stay disabled through SetAllButtonUp. The access token is still fetched from m_pFaceBook.getAccessToken() and passed under the same parameter key. The FQL and restserver URLs are not touched either.

For testing, the main check is that the project compiles, since a missed caller would be a compile error. After that, a quick check of the scene should confirm the behaviour is unchanged. Loading friends should show page 1, Prev on the first page and Next on the last page should do nothing, and the score refresh should still run when the user is logged out. Any unit test that calls these methods by name needs updating to the new names.